Several test classes each spin up their own local HTTP page server by hand, copying the same response code: headers, status, body writing. In RepairTest this is its own block too. I want every test to get its local page server from one shared place, so the boilerplate lives once and behaves the same everywhere.

RepairTest builds a JDK HttpServer on 127.0.0.1 with port 0 and a context on "/". That context writes a small HTML body naming the request path, sets a text/html UTF-8 content type, returns status 200 and starts the server. HarvestTest, ToolTestPages, ScrapeTasksTest and LoadTestPages repeat nearly the same code. The only real difference between them is how a path maps to a page, and some of them return 404 when no page matches.

I'm putting one helper on LoadTestPages' companion that takes a function from path to an optional page. It returns 404 for null, otherwise 200, and it starts the server. For RepairTest the function always returns the page string with the path in it, so it always gets 200, the same as today. RepairTest already imports LoadTestPages, so I call LoadTestPages.serve there and drop the HttpServer and InetSocketAddress imports. The @AfterTest teardown stays as it is, because the helper still returns an HttpServer. The existing assertions should keep pinning the behaviour: the page content fetched per path.